Several callbacks and parsing blocks on the deposit details screen use names that are hard to read or break normal Java style. Error callbacks call their message `e`, as if it were an exception. The focus listener on the date field uses a bare `b` for the focus flag. Two locals that hold parsed JSON objects use snake_case. Please give these clear camelCase names that say what they hold, so the class reads the same way throughout. Behaviour must not change at all: same requests, same JSON keys, same dialogs and same messages.

The activity has several anonymous network callbacks with an `onError(String e)` override. Each one dismisses `loadingDialog` and, in most cases, passes `e` straight to `ErrorDialog.showErrorDialog(context, e, false)`. The name `e` usually means a caught exception in Java, but here it is a plain message string. That is misleading when you read these handlers next to the `catch` blocks in the same methods. The date field's `OnFocusChangeListener` takes `boolean b` and checks `if (b)` before building the `CalendarView`. Nothing in that name says it is the focus state. Two parsing blocks also bind `JSONObject deposit_details` and `JSONObject payment_captcha`, which breaks the camelCase used by every other local in the class, such as `decodedBytes`, `decodedToken` and `hiddenToken`.

The fix is a rename and nothing more. `e` becomes `error` in every `onError` override, `b` becomes `hasFocus`, and the two JSON locals become `depositDetails` and `paymentCaptcha`. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. `hasFocus` is also the name the platform documentation uses for that parameter.

I could add a small helper for the repeated dismiss-then-show-error body, since three of these handlers are identical. That would change structure rather than naming, though, and the second `onError` does something different: it starts the 30-second lock after a failed request. Folding them together would mix a behaviour-sensitive change into a readability pass. I keep this to names only.

The main trap is the JSON keys. The string literals `"deposit_details"` and `"payment_captcha"` are what the server sends. They must stay exactly as they are. Only the Java identifiers that hold the results change. In the captcha block, `paymentCaptcha` appears several times: the success check, the Base64 decode of the token, the `showCaptchaDialog` call, and the `getString("message")` fallback. Every one of those must be updated, though the compiler would catch any I miss. The same applies to the longer `onError` that starts the lock. Its body goes beyond the dismiss call, so I need to read it through and make sure no use of the old `e` is left. I also need to check that `error`, `depositDetails` and `paymentCaptcha` do not collide with a field or an enclosing local of the same name. An anonymous class parameter would quietly shadow an outer `error`. That would still compile, but it would make the code harder to follow, which defeats the purpose. I expect no such clash, but I want to confirm it.

Nothing outside this class should need to change. The overrides keep their types, and no public member is renamed. The `results` local and the `DepositDetailsActivity.this.deposit` assignments stay as they are.

There is no new behaviour for a test to pin down. The useful checks are the ones that would catch an accidental semantic slip. A failed request on each path should still dismiss the loading dialog and show the server's message unchanged. A successful captcha response should still split the decoded token on ':' and pass both parts to the dialog. A deposit details response should still fill the deposit from `results`. Focusing the date field should still open the calendar with the current time as the maximum date. If instrumentation tests already cover these flows, I would run them before and after and expect identical results.